The SDK still sends its traffic to plain http addresses: the server hosts, the real-name certification H5 page, and the stats and crash upload endpoints. Every endpoint should use https. A test should catch any endpoint that slips back to http.

Today the endpoint strings in NConstants are literals starting with "http://". That covers OLD_SERVER_HOST, SERVER_HOST, certificationWebH5Url, POINT_URL, POINT_GAME_URL and CRASH_URL. Most request URLs are built by joining SERVER_HOST with a path, so switching the scheme on the two host constants fixes those. The standalone literals each need their own edit. The host-switching block re-derives many URLs from SERVER_HOST but leaves getQuerySdkLogConfig_Url and getRecordSdkLog_Url out. Those two should be re-derived there as well, so they follow the active host.

In the application test I already compare getCertificationState_Url against Config.hostUrl after startup. I'll add a check that one URL built from the host (sessionVerification_url, probably built from SERVER_HOST), the H5 certification literal and CRASH_URL all start with "https://". I'll pass the URL itself as the assertion message, so a failure names the endpoint at fault.